The SHOW statement parser throws its syntax errors with the bare number 393217 written in five separate places. A reader cannot tell what the number means, and if the code is ever renumbered, each copy has to be found and edited by hand. Every one of these throws should refer to a single named syntax-error code shared with the rest of the parser. The codes callers see must not change.

Today ShowStatement builds each error with Messages.builder(...).code(393217). This happens when no statement kind is matched (kind == -1), when a forced LIKE or WHERE clause is missing, and in three places where a forced FROM/IN clause is missing or has an empty object name. Nothing at the call sites says that 393217 means "syntax error". Other modules are already replacing the literal 393219 with a named constant, ErrorFactory2.INVALID_INPUT. I want this parser to follow that pattern: refer to ParseErrors.SYNTAX_ERROR rather than repeat the number. I still need to check that this constant exists and holds 393217, or add it. If its value differed, the code callers see would quietly change.

The replacement is purely textual. Messages, the "forced" conditions and the control flow all stay the same, so the thrown exceptions should be identical to today's. I am not wrapping the throws in a helper. That would be a bigger change than the aim of naming the code, and it would not match how the other modules handle this. A useful test feeds the parser malformed SHOW statements: an unknown kind, a forced form without LIKE or WHERE, and a forced form without FROM or with an empty name. It then checks that the message text is unchanged and that the code still equals 393217. I should also search the parser package for any remaining 393217 literals.